VideoLogPresenter has three public methods all named `a`. Call sites in the course detail and video play activities cannot be read without checking argument types, and the wrong overload is easy to pick. Each operation should have a distinct, descriptive name, with unchanged behaviour.

VideoLogPresenter currently exposes three overloads of `a`. The one taking an int course id loads the course QR code and passes the url or the error to the view. The one taking a CompositeSubscription and a VideoDPLog sends the video log and only logs a failure. The six-argument one records the seconds watched in a DBSynVideoLearnState. Callers such as BaseCourseDetailActivity write `uploadPresenter.a(...)` twice in a row for different purposes, and only the argument list tells them apart. I rename the methods to loadCourseQrCode, uploadVideoLog and saveLearnState, matching what their doc comments already say.

I could keep the overloads and add comments at each call site. That leaves the ambiguity in place, so renaming is cleaner. Bodies, the null-log early return and the argument orders stay exactly as they are. Every caller has to move to the new names: BaseCourseDetailActivity, BaseCourseScheduleListDetailActivity and CSProBaseVideoPlayActivity. The calls guarded by `> 30` and the ones guarded by `< 10` keep their conditions. I still need to search the project for any other `.a(` calls on this presenter. A compile check is the main test. A small unit test that uploadVideoLog with null returns without calling the server would also help.